The viewer crashes when it is opened with a file path that has no dot in it, or with no path at all, because it always tries to cut a file extension off the path. Opening such files should simply go on without an extension. There is a second, intermittent problem in the slide thumbnail strip. The thumbnails are produced in the background while the shared list behind the strip may be read elsewhere, which risks inconsistent contents or concurrent-modification failures. The strip should only ever see a complete, fully built set of thumbnails.

When the activity reads its launch intent, it takes KEY_SELECTED_FILE_URI into path and sets tempFileExtension to path.substring(path.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. If the extra is missing, path is null and the call throws a NullPointerException. I will guard the call so it only runs when path is non-null and lastIndexOf(".") is at least 0. Otherwise tempFileExtension keeps whatever value it had before. Code further down that reads tempFileExtension probably needs a look to confirm it copes with that value, likely null.

The thumbnail code posts a delayed runnable. After 2000 ms it starts a worker thread that loops over the slides, calls getThumbnail with 1-based numbers, builds ItemThumb objects, marks the first one as selected, and appends each to the arrayList field. Once the loop ends it goes back to the UI thread to create a new RVThumbAdapter and set it on recyclerViewThumnail. The problem is that the worker mutates a field that the UI thread, including onItemClick, may read at the same moment. I will have the worker fill a local final list and assign it to arrayList only inside the runOnUiThread block, right before the adapter is built. That way the field is replaced in one step on the UI thread and is never touched from the background.

I could have synchronized access to the field or used a concurrent list, but doing the hand-off on the UI thread is simpler and matches the existing comment about what goes back to that thread. I will update the comment to say the list swap happens there too. Worth testing: launching with a dot-less path or a missing path must not crash. After rendering, arrayList must hold the thumbnails in order with only index 0 selected, and a failing slide must still be skipped.